The Studio's WebService wizard, the dialog that inserts call code for a chosen WSDL operation into a node script, writes code that does not compile when the operation uses ordinary XML Schema or SOAP-encoding types such as xsd:int, xsd:long, xsd:boolean or soapenc:string. The schema type names go into the script as if they were Java classes, and each one gets a bean serializer mapping. The inserted code should use proper Java types, register bean mappings only for the WSDL's own complex types, and compile as a node script. A regression test should cover this.

Today QuoteWSDlg, when the user presses OK, walks the matching operation's input parts and puts each part's type local name into ptList. The output part's local name becomes retType. A part with no type name becomes "String". Then, whenever the service's urn is non-empty, every parameter gets a QName and a call.registerTypeMapping with BeanSerializerFactory and BeanDeserializerFactory built on ptList.get(k)+".class". For a WSDL of plain schema types this yields things like "string.class" or a bean mapping over "int.class". The first does not compile. The second is wrong even where it compiles, because Axis already serializes these types itself. The return type has the same problem, since a local name like "string" is not a Java type.

The root cause is that the wizard treats the XML type's local name as a Java type name and treats every parameter as a bean. I want two things per part. One is a real Java type name for the QName. The other is a flag saying whether Axis maps the type on its own. For the flag I plan to ask Axis's default SOAP-encoding type mapping, probably through a TypeMappingDelegate over DefaultSOAPEncodingTypeMappingImpl, whether it has a class for the QName. It knows both the xsd and soapenc namespaces, so xsd:string and soapenc:string are treated alike. For the name I plan a small helper that resolves the QName through that mapping and JavaUtils. It takes a flag so a parameter and a return value can be rendered differently, since the return value probably has to be cast from the Object that invoke gives back. I'd rather rely on Axis's own table than keep a hand-written switch of schema names, which would drift from what the runtime actually does.

The per-part flag goes into a third list, beanList, filled in the same loop as ptList and pnList, so index k stays aligned across all three. The registerTypeMapping branch keeps its urn check and additionally requires the bean flag. A part with no type name keeps its old "String" type, and I mark it as a bean so its path through the registration branch is unchanged. The return-value handling near the end, which emits a bare invoke for void and unboxes boolean from Boolean, needs a look so the new Java names for other primitives are cast or unboxed correctly there too.

The test has to drive the real dialog code, not a copy of its string building. The dialog is a Swing window and the tests run headless, so I will get an instance without running its constructor, via sun.misc.Unsafe.allocateInstance. Then I'll set jta, btnOK, jcb1, jcb2 and wsurlList by reflection and fire an OK ActionEvent at actionPerformed. A dialog that was never shown cannot be disposed, so a subclass overrides dispose() to record that it closed. Asserting that flag also shows the OK path ran to its end.

For input I will write a small WSDL into target/ with two operations. One is add(xsd:int, xsd:long) returning xsd:long. The other is greet(soapenc:string, xsd:boolean) returning xsd:string. That covers primitives, a wrapper-sensitive return, boolean, and both string namespaces. Its targetNamespace makes a non-empty urn likely, which is the case that used to trigger bean registration.

For each operation the test wraps the inserted text in an invoke(EVO) method and passes it to JCIEval, which pins down that the code compiles as a node script. There is no service behind the file URL, so the call itself will fail at runtime. The test expects invoke to come back without throwing, so I still need to check how the generated script deals with that failed call. The test also asserts that the code has no registerTypeMapping, which pins down that schema types never get bean mappings.